In the video merger screen, the preview player loses track of what it is showing. When I delete the clip that is currently loaded, the player is set up with the next clip but does not start playing it. When I replace the clip that is loaded, the preview keeps showing the old file. After either action, the player should play the clip that is now current, and the screen should treat that clip as the current one.

Today `onDelVideo` handles the case where `delPath` equals `mCurrentPath` and a `newPath` exists by calling `setUp(newPath, true, "")` on the player. It never calls `startPlayLogic`, and it leaves `mCurrentPath` pointing at the deleted file, as its doc comment states. Any later comparison against `mCurrentPath` then refers to a clip that no longer exists. The fix is to assign `mCurrentPath = newPath` before setup and then start playback. I assign first so the field and the player never disagree. The return value and the case where `newPath` is null stay as they are.

`changeVideo` swaps `videoItem.path` in place but never touches the player. The check against `mCurrentPath` has to happen before the path is overwritten, or the comparison is lost. If they match, I update `mCurrentPath`, set up the player with the new path, and start it. Non-video items at `mReplaceIndex` are still left alone. Tests should cover three things: deleting the current clip plays the next one and updates `mCurrentPath`; replacing the current clip plays the replacement; and replacing a clip that is not current leaves the player untouched.